When generating a PAL session fails before the request reaches the PAL SDK, for example because the nonce generator could not be built, the error is only printed and registered callbacks never hear about it. Callers then wait indefinitely for a nonce. Any failure to start generation should be reported to every registered callback as a session generation failure, on both supported PAL versions.

Today, if the constructor cannot build `nonceGenerator`, it stays null. `generateAdPalSession` then throws inside its try block, and the catch only calls `printStackTrace`. The SDK never saw the call, so it will never invoke the nonce callback, and the app gets no success or failure. A second problem makes a simple fix incomplete. `registerCallback` puts the callback into `callbackProxies` only after reflectively invoking `registerNonceGeneratorCallback` on the generator. With a null generator the `getClass` call on it throws first, so the callback is never recorded and there is nobody to notify. I move the `put` to just after the proxy is built and before the generator is touched. Then, in the catch of `generateAdPalSession`, I call `onPalSessionGenerationFailure(e)` on each key of `callbackProxies`. The 17.1.0 manager gets the same loop over its `callbacks`, and the comments on both managers need updating to match.

There are edge cases. If creating the proxy itself fails, the callback is still not recorded. A callback that is recorded but never registered with the SDK probably matters to unregister logic, which still needs a look. A callback that throws from `onPalSessionGenerationFailure` would escape the catch. A test should build the manager without a working generator, register a callback, call `generateAdPalSession`, and assert that the callback receives exactly one failure carrying the exception.